Request codes for the "/service/excute" endpoint are written as bare numbers throughout the app, such as 10501 for the home-page group list. The same number has to agree in three places: the request, the handler's msg.what check, and the local cache key in the index table. Nothing links these places. A typo in any one of them silently breaks the reply handling or the cache, and the reader cannot tell what 10501 means. Each request code should be referred to by a meaningful shared name, so all three places stay in step.

In the home group view, the number 10501 does three jobs. It is the request code passed to HttpCMParameter when querying the home-page group list. It is the msg.what value that mHandler checks before it treats msg.obj as a list of GroupInfo. It is also the command id under which IndexAdapter stores and reads the first page of the cached list, through updateIndexByCommandId and queryIndexGroupListFromDb. If one of these drifted, the UI would miss replies, or the cached page would be written under a key that initialization never reads.

Other screens follow the same pattern with their own codes: 10102, 10802, 10912, 11014, 10602, 10923, 10101, 10116. I intend to use the named ids on Command in cn.tornenia.net.common and replace the literals in each file. Here that is Command.ID_queryIndexGroupList. A per-class private constant would be simpler, but these codes are a contract with the server and are shared across screens. 10102, for example, appears in both the data-appearance activity and MySpaceFragment_3_0. One shared home keeps them consistent. I also prefer named ids over an enum, because switch statements such as `case 10102:` need compile-time int constants. So the Command fields must be `static final` ints initialized with constant expressions, or the switch cases will not compile.

Behavior must not change. Each constant has to equal the literal it replaces, 10501 here. Otherwise existing rows in the index table, keyed by the old number, stop being found on the first load. Page-one caching still happens only when the list is non-empty. The network-warning and finishLoadView paths are untouched. The 1011 network-error code in DynamicAllFragment looks like a separate kind of code; I'll leave it alone unless Command already has a name for it.

A test should pin each Command id to its numeric value, so a later edit cannot shift a code the server expects. I'd also like a check in this view that the handler's branch fires for a message whose what is Command.ID_queryIndexGroupList. A cache round-trip should also confirm that a stored page one is read back under the same id.